CallbackDispatcher still imports ExamViewActivity, but the only use is an unused local in the progress-upload case that reads ExamViewActivity.defaultTimerDuration. That needless dependency should go, so the dispatcher no longer couples to the exam screen and behaviour stays the same.

In case 9 of CallbackDispatcher, the code casts the target to ProgressReq, reads ExamViewActivity.defaultTimerDuration into a local named duration, and then wraps the ProgressReq in a one-element ArrayList for AppProgress. The duration local is never used in the lines that follow, so its only effect is to keep an import of ExamViewActivity alive and tie the dispatcher to the exam activity. I remove both the local and the import. The cast, the list wrapping and the upload path stay as they are.

One edge case: a static field read can trigger class initialisation of ExamViewActivity. If defaultTimerDuration is a compile-time constant it is inlined and nothing changes. If it is not, I should check that nothing relies on that side effect. I also want to confirm that nothing else in the file still refers to ExamViewActivity. The same kind of dead local, reading FacebookSdk.INSTANCE or GraphRequest.TAG, is being cleared out elsewhere. A test should pin down that a case-9 callback still uploads exactly one ProgressReq.